Readability cleanup in LanguageActivity. The static back-navigation helper names its parameter `this$0`, which is unclear to anyone reading or calling it. A comment near the preferences lookup also explains a raw `0` that the code no longer uses. Give the parameter a descriptive name and make the comment match the code, with no change in behaviour.

`onBackPressed$lambda$0` is a static method that takes a LanguageActivity, null-checks it through `Intrinsics.checkNotNullParameter`, and calls `superOnBackPressed()` on it. The parameter is called `this$0`, which reads badly in a static method. I'm renaming it to `activity`, the same name the matching helper in FilterImageActivity is getting. The string passed to `checkNotNullParameter` stays `"this$0"`. That message is not tied to the variable name, and changing it would change the text of any null-failure error.

The comment above `getSharedPreferences("MyAppPreferences", Context.MODE_PRIVATE)` says "0 is MODE_PRIVATE". The call already uses the named constant, so that remark only makes sense for a bare literal. I'm trimming the comment to the part that still matters: this is the same preferences file that `launchNextScreen` uses. Nothing runs differently after either edit, so no new test is needed. A compile plus the existing back-navigation behaviour is enough to confirm it.